ConditionalAction, in the ui.actions package, refers to its Compose types through opaque names: r_2 for the modifier, x_2 for the color, and o_2 for the composer passed to invoke. Anyone reading it has to remember what these stand for, and its Javadoc describes the fields in those same opaque terms. The class should use the real Compose types (Modifier, Color, Composer) throughout, matching the neighbouring action and button lambdas. Behaviour, field layout and the call into UiHelpersKt.ExpandableHeader must stay exactly as they are.

ConditionalAction is a Function2 with two modes. In mode 0 the constructor stores a String, an r_2 modifier, two booleans, an x_2 color and a Function0 in the generic slots first, middle, third and onResult. When invoke runs, it casts the first argument to o_2, casts the stored slots back, forces the low bit on titleRes, and calls UiHelpersKt.ExpandableHeader. The default branch also casts its first argument to o_2. The only problem is readability. The related classes (SubmitRequestAction, ButtonLambda, PremierTabsScreen and the Kotlin helpers) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. If this file is left on the old names, it becomes the odd one out and may stop lining up with the signatures it passes values into.

I will swap the three imports and the matching types in the mode-0 constructor, in the casts in both switch branches, and in the Javadoc text. I considered adding typed fields for the modifier and color. I am keeping the generic Object slots and the casts instead, because the second mode reuses those slots for other values, and giving them fixed types would break that sharing. The field g_2 onResult and the h1.b_2.E call have no obvious Compose counterpart, so I leave them alone rather than guess what they are.

The rest of the default branch probably relies on the Composer cast too; I need to check it and its callers so the argument types still match once the new names land. Behaviour must not change. A test should build mode 0 with a Modifier and a Color and invoke it. It should check that ExpandableHeader receives the same values with titleRes | 1 run through E, and that the default branch still compiles and runs against Composer.